In the question list, answers picked with the radio buttons do not stick. After scrolling, a question can show no answer or show another question's answer, because rows get reused. Each question should keep showing the answer the user chose, so they can trust what they see before submitting.

Right now onBindViewHolder sets the question text and attaches a fresh OnCheckedChangeListener to questionGroup. It never restores or clears the group's checked state. When a ViewHolder is recycled for another position, the RadioGroup still holds whatever was checked for the earlier question. Nothing records which button each position had, so a selection made off-screen is lost.

I'll keep a HashMap from position to checked button id in the adapter and restore it on every bind. Order matters here. I first detach the listener with setOnCheckedChangeListener(null), so that calling check or clearCheck doesn't fire the old listener, which is tied to the previous position, and overwrite that position's score. If a saved id exists I check it, and otherwise I call clearCheck. In the new listener I store checkedId only when it isn't -1, since clearCheck reports -1 and must not overwrite a real answer. The existing score mapping in the when block stays as is. A test should select an answer, scroll it off-screen and back, and confirm the same button is checked and that unanswered rows come back empty.